The screen for adding or editing a publisher calls its framework and helper pieces through short, unclear names. It populates the group spinner, sets up its loader, sets the action bar subtitle and handles the picked place's map area this way, and the database calls say little about what they do. That makes the screen hard to read, check and maintain. It may also stop it building against the real support library and the app's database class. I want the screen to behave exactly as now, with clear names and a clear place type.

Today the activity reaches most of what it uses through opaque members. The group spinner's adapter gets a cursor via `cursorAdapter.h(cursor)` and its drop-down layout via a field `l`. The loader is started with `getSupportLoaderManager().e(...)` and torn down with `.a(0)`. The subtitle is set through `y` for an int resource and `z` for a string. The picked place's area is a `x3.b_2` built from two `x3.a_2` corners, read back through fields `a` and `b`. Nobody can tell from these names what is meant, so any change here is guesswork. These calls also only resolve against classes shaped exactly like that. The database class is being filled out for real, and a proper geographic type exists, so the activity has to speak their names.

The framework calls map directly onto the standard API: `swapCursor`, `setDropDownViewResource`, `initLoader`, `destroyLoader`, and `setSubtitle` in both its resource-id and CharSequence forms. For the place I use the `LatLngBounds` with `southWest` and `northEast` corners of `LatLng`. The saved-state keys `dbl_SW_*` and `dbl_NE_*` stay the same. In `onSaveInstanceState` the corner that was `b` goes to the NE keys and `a` to the SW keys. That matches the constructor order in the restore path, where the SW corner comes first, so the `northEast`/`southWest` names fall straight out of existing usage.

The reverse geocode used `bounds.a().a` and `.b`, a point derived from the bounds. Its latitude and longitude go to `getFromLocation`, so it is most likely the centre. I replace it with `getCenter()`. One edge case matters there. When an area spans the 180th meridian, the west longitude is greater than the east one. The new `getCenter` handles that by shifting east by 360 before averaging and folding the result back. A naive average would put the centre on the wrong side of the globe. For ordinary areas the result is the plain midpoint, so nothing changes for typical users.

On the database side, `updateRow` becomes `updateRowById` and `markModified` becomes `notifyChanged`. The group query `queryNameList` becomes `queryGroupChoices`, and its arguments are unchanged. The row-building call for the save no longer receives the `EditTextPlace` widget itself. It gets the street text, the city text and `place.placeBounds` as separate arguments. That keeps the database layer from depending on a UI widget. It does mean the method that builds the ContentValues must accept exactly these arguments in this order. I still need to check that signature and any other callers. The `savedBounds` local in the change-detection method switches type too, and whatever fills it must now produce the new type. I still need to check how it compares against the current place, since `LatLngBounds` defines `equals` by corners.

I considered keeping the odd names and adding aliases. That would leave two vocabularies and wouldn't help anyone reading this screen, so I rename at the call sites. The numeric resource ids such as 2131624279 stay as they are. Replacing them with `R.string` references is a separate cleanup, and I can't be sure which names they map to without looking.

Tests should pin down behaviour rather than names. A place picked and then saved to instance state should restore with the same four doubles in the right corners. Reverse geocoding should use the centre, including for a bounds crossing the antimeridian. Saving a new or edited publisher should write the street, city and bounds columns as before. An edit should update the row by id and notify listeners. Finally, the spinner should fill with groups and be released on reset and destroy.